AppUtils carries a pile of one-line file helpers (makeDirs, ensureDirectory, deleteFile, deletePath, deleteDirectory, deleteRecursively, writeFile, copyFile, getFileLength) that only forward to FileUtil. Having several names for one operation confuses readers and invites drift. Callers should use FileUtil directly, and the redundant AppUtils wrappers should go away.

In AnonymousStateManager, resetPrivateDb calls AppUtils.deleteDirectory on three per-user paths: the UserData directory under the data path, the cache path and the files path, each joined with str. deleteHeadPortraitInfo calls AppUtils.deleteFile on the avatar path. Every one of these wrappers is just FileUtil.deleteFile with the same argument. So moving the calls to FileUtil.deleteFile keeps behaviour exactly as it is. That holds for directories too, since deleteDirectory was already calling deleteFile underneath. The guard on deleteUserFiles and a non-empty str, and the return of resetPrivateDBInit, stay as they are.

I'm removing the wrappers from AppUtils rather than marking them deprecated. That means every caller has to move in the same change: FeedbackManager (makeDirs, writeFile, copyFile, deletePath, deleteFile), MineDetailActivity (ensureDirectory), and possibly others that I still need to search for. This file probably needs a FileUtil import if it doesn't have one already. AppUtils.getCachePath and getFilesPath are not file-operation wrappers, so they stay. No new behaviour needs a test. A compile check, plus one run of the reset path confirming the user directories are gone afterwards, is enough.